In the Tradfi screen, tapping the collapse arrow on the mini K-line chart embedded under the fragmentKline container does nothing. The arrow should close the mini chart the same way the listener's mode 8 does elsewhere, so users can dismiss it.

Right now the mini chart from DialogNavigator.newContractMinKFragment is added to fragment.childFragmentManager and given a TradfiFragmentListener(fragment, 8) through its listener property. The collapse arrow, which ContractMinKDataHandler handles as kind 1, probably doesn't go through that listener property, so nothing closes. I'll need to check how the min-K fragment dispatches kind 1. My guess is that it calls a RevealHelper's callback, and that is what the mode-8 path is wired to.

So I'll keep the same listener and mode 8 and only change where it's attached: set minKFragment.revealHelper to a RevealHelper built from that listener's onComplete3 reference. That reuses the existing close logic and adds no new path. I should confirm that dropping the listener assignment doesn't cut off any other callback the fragment expected through it. A test should tap the arrow and assert that the mini chart is removed.